The Robolectric rendering tests each declare their own copies of the test-art colours (red, green, blue, cyan, white and others). They also wait for an animation to reach a frame or state by looping on single frames with no upper bound. The duplicated constants can drift apart. If a draw never advances, a loop spins forever and hangs the build instead of failing. The colours should be defined once, in one place. Every such wait should give up after a bounded time with a clear assertion failure.

Right now ElementsTest declares RED, GREEN, BLUE, CYAN and WHITE as Color.rgb values, and TouchTest, GifDrawTest, GifDecoderTest and ThemeTest each keep their own subset, including MAGENTA and YELLOW. They all describe the same art in src/test/theme/res/raw, so one edit to a PNG or GIF would mean hunting through every test class. The waits are bare loops like "while (three.curFrame < 2) host.frames(1)". If the render thread stalls or a draw's curFrame or playState never changes, the loop never exits and the test hangs rather than reporting anything.

Host is already the shared helper that every one of these tests uses. So I'll put the colour constants there, public and static, with one comment tying them to the raw resources. Each test then imports only the names it needs statically. The per-class fields go away, and so do the android.graphics.Color imports that only served them. I'll also give Host an until method that takes a BooleanSupplier and calls frames(1) until the condition holds, with a ten-second wall-clock deadline that throws AssertionError("timed out"). That's better than a frame-count cap because frame pacing depends on the render thread and playback timing, which a fixed count wouldn't capture well. Each caller's condition becomes the negation of its old loop guard: curFrame >= 2, playState != 2, !click.click.

Semantics should otherwise stay the same. The condition is checked before any frame is rendered, just like the old while loops, so a state that is already reached costs no extra frame. The assertions after each wait are untouched. The thing to confirm is that every test still passes with the shared values. A wait that can't be satisfied should now fail with "timed out" rather than block.